The request wrapper checkProcessPXLXFXRequest returns a read-only List of SecurityPXLXFXBean. Callers that want to sort, filter or append to the result in place have to copy it first. Its result should be typed as mutable, in line with the other list-returning service calls.

Right now checkProcessPXLXFXRequest takes deptId, type and accidentsTime as Strings and forwards them positionally to SecurityRetrofitClient.serviceApi.checkProcessPXLXFX. It declares its result as LuYunResponse<List<SecurityPXLXFXBean>>. Across the service interfaces and wrappers, list results are being retyped from List to MutableList, and the untyped LuYunResponse<*> results become LuYunResponse<Any>, so this wrapper's declaration has to match. Because the function body is just the service call, the interface method checkProcessPXLXFX probably needs the same MutableList return type in SecurityServiceApi. I still need to check that it does, or this will not compile.

The parameters and argument order stay as they are. The doc comment warns that swapped Strings still compile, but that is not in scope here. Call sites that hold the result as a List keep working, since MutableList is a subtype of List. A compile check is the main test, plus confirming that a caller can mutate the returned data without copying it first.